Every Robolectric test class repeats the same @Config block: a plain application, ShadowSupportFactory, and instrumenting the sqlcipher package. New tests that forget it break in confusing ways around the database. That setup should apply to all tests without each class declaring it.

Right now each test class, from NewNoteActivityTest and RecordingTimeLimitTest to the repository, view-model and migration tests and the SignedInTest base, carries an identical @Config. It sets application = android.app.Application, shadows ShadowSupportFactory, and sets instrumentedPackages to net.sqlcipher.database. The two recording tests also add ShadowMicrophone. The block is pure boilerplate, and its absence fails only at run time. So I'd rather declare these three settings once in the project-wide Robolectric configuration than keep copying them or push them into a shared base class, which not every test extends.

Classes that need nothing extra lose their @Config and its import entirely. NewNoteActivityTest and RecordingTimeLimitTest keep only the ShadowMicrophone shadow. I still need to confirm that class-level shadows add to the global ones and do not replace them, so that ShadowSupportFactory stays active there. While touching RecordingTimeLimitTest, its @After that calls SkippingClock.uninstall goes away. Before dropping it I should check where the clock gets reset instead. The check is that the whole suite, and the database and migration tests in particular, still pass with no per-class settings.